The touch handler for the collage editor is hard to read and review. Its local variables have meaningless names such as `f4`, `f7`, `x2`, `i4`, `sqrt2`, `v`, `fArr` and `collageArtActivity`. This makes the pointer handoff, the scale-factor math and the handle hit-test in the frame's coordinate space harder to follow than they should be.

I want these locals to have names that say what they hold. The handler must behave exactly as it does today. This is a readability cleanup only, so the next real fix to touch handling can be made and checked with confidence.

The handler's logic is already documented by nearby comments, but the names work against those comments. Some examples:
- When a pointer lifts, the index of the leaving pointer is stored in a variable called `action`, which reads like an action code. The replacement index is a bare `i`.
- In the scale branch, the current distance to the piece center and the reference distance to `lastPoint` are `sqrt` and `sqrt2`. The piece's current scale is `v` and the minimum is `f2`.
- In the touch-down branch, the zoom scale and the two translations read from `zoomValues` are `f4`, `f5` and `f6`. The un-zoomed frame coordinates are `f7` and `f8`. The loop over handles uses `i4` and `collagePiece`.

The plan is a strict rename with no change to any expression. `action` becomes `leavingIndex`, and the inner `i` becomes `newIndex`. `findPointerIndex` becomes `pointerIndex`. The distances become `distance` and `refDistance`, the current scale becomes `scale`, and the minimum becomes `min`. The zoom values become `values`, `zoom`, `translateX` and `translateY`. The frame coordinates become `frameX` and `frameY`. `x2`/`y2` become `x`/`y`, numbered loop indices become plain `i`, the handle becomes `handle`, and `collageArtActivity` becomes `activity`.

I am not touching the existing comments, because they already describe the math in terms that match the new names. The worked example of 150 over 100 giving 1.5 and the example of scale 2, translation 100, x 300 and offsetX 20 giving 80 both still hold.

Scoping is the main thing to check:
- `x` and `y` now appear both in the move branch and in the touch-down branch. These sit in separate blocks of the if/else chain, so they do not collide.
- Each loop that becomes `for (int i ...)` declares `i` in its own for-statement. In the pointer-up block, the former `i` becomes `newIndex`, so no enclosing `i` is live where the loops run.
- A local named `scale` next to a call to the piece's `scale(...)` method is legal in Java, because methods and variables live in separate namespaces.
- `min` does not shadow anything used unqualified here.

I will compile the file to confirm there are no duplicate-variable errors.

There are a few questionable behaviors I am deliberately not changing in this pass:
- `applyPieceSpacing` is called inside the per-piece loops, so it runs once per piece.
- The hit test divides both axes by the X scale only.
- A rejected shrink below `minScale` leaves `lastPoint` in place.

Mixing a behavior change into a rename would make the rename impossible to verify by reading. Whether the per-piece spacing call is intended probably deserves its own look afterward. No other file should need to change, since only method-local names move.

Tests for this handler should pin down current behavior, so the rename can be shown to be neutral and later fixes have a baseline:
- A two-finger sequence where the tracked pointer lifts should hand tracking to the other index and update `lastTouchX`/`lastTouchY` from it.
- A scale gesture starting below `minScale` should accept growth but reject shrink, leaving `lastPoint` unchanged.
- A touch-down with a known zoom matrix and offset should select the handle whose radius, scaled by `handleRadius * 2 / zoom`, contains the converted point. The last match should win when handles overlap, and hidden handles should be skipped.